Several API and UI classes carry casts that do nothing. One example is the balance request in GoldAPI, which casts a freshly built UserCenterRequestWrapper to its own type before calling wrap(). This clutter makes the code harder to read and review. Remove it without changing any behaviour.

In GoldAPI's balance call, the code builds a UserCenterRequestWrapper around the get request, with the user token added as a param. It then casts that new object to UserCenterRequestWrapper and calls wrap() to get the WebRequest. The cast cannot fail and adds nothing, because the expression already has that exact type. It only adds parentheses that hide the real call chain. The same pattern shows up elsewhere: CheckInAPI has an identical wrapper cast, PlanApi casts a WebRequest to WebRequest, MessagePushApi casts `this` to its own class, and there are casts on a typed getDrawable result and on `get` results from items, actions and the MimeTypes lookup. I'm dropping all of these in one sweep so the style stays consistent.

I'm keeping casts that aren't redundant. In GoldAPI, the `(Object)` on the addParam argument and the `(ResultCallback4)` on the callback passed to execute stay, because removing them could change which overload is chosen or break type checking. I can't be sure without checking those signatures, so I'm leaving them alone. The Intrinsics null check and its message string stay as they are. No new test is needed. The code should compile cleanly, and existing request tests, if there are any, should still pass unchanged.